BaseApplication implements an interface called `ja.b_2` and exposes its component through a method named `f()`. These names are unclear and do not match Hilt's component-manager contract. The application should expose its component under Hilt's real interface and method names, so the activity and fragment bases and the entry-point lookup all share one readable contract.

Today BaseApplication implements `ja.b_2` and returns its lazily built AppComponentImpl from `f()`. That method uses double-checked locking on `componentLock` over a volatile field, and `onCreate` calls `f()` before `super.onCreate()`. The other component holders use the same unclear names: HiltBottomSheetFragmentBase and `AppStatics.getEntryPoint` refer to `ja.b_2` and `f()`, and the activity and fragment bases use their own `HiltGeneratedComponent` type. As a result nothing reads as Hilt's `GeneratedComponentManager.generatedComponent()`.

I'll switch BaseApplication to implement `GeneratedComponentManager`, rename the override to `generatedComponent()`, and update the call in `onCreate`. I'm only renaming, so the locking, the early build in `onCreate`, and the narrower `AppComponentImpl` return type all stay as they are. The change only works if every caller moves at once. That means `getEntryPoint`'s instanceof check and cast, the fragment and activity bases, and the injectors in TagsBaseActivity and TrashBaseActivity that call `f()`. Any remaining references to `ja.b_2` probably still need a search. A test should confirm that `generatedComponent()` returns the same instance on every call, and that `getEntryPoint` unwraps the application to that component.